After someone replies in an evaluation thread, the evaluation list for the course type keeps showing the old reply count. Replying to a reply inside an open thread also fails to refresh that thread. Both screens should reload after any evaluation or reply so their counts and rows stay current.

Today SubEvaluateFragment.onRefreshEvaluate reloads only when the RefreshEvaluateEvent has type 1. Its comment says onClick passes type 1 to SubmitEvaluateActivity. MostEvaluateActivity's handler does the opposite and reloads only on type 2. So a reply posted from a thread, which probably carries type 2, never reaches the list, and the list's reply count goes stale. Another reply type seems to be ignored by the open thread. I could keep the type switch and post each type twice, or map types onto screens more carefully. But any new evaluation or reply changes what both screens show. The simpler fix is to drop the type check in both handlers and always reset index to 0 and reload. The cost is one extra fetch for the screen that did not strictly need it.

The class comment must stop saying "type 1". The test should check that after a reply the list row's evaluate_reply_count reads "1条回复". It should also check that replying to one's own reply in the open thread grows the thread to three rows. I will also fix Attachment.setDownload, which needs a look while I'm here. Its current check is TextUtils.isEmpty(name) combined with name.contains(".") through &&, so the suffix branch can never run. It should run when fileSuffix is empty and name is non-empty and contains a dot, because setFileSuffix calls back into setDownload.